HundredQADetailActivity refers to its layout, the input-pen drawable and the network-error string by raw integer resource IDs. Those numbers say nothing about what they point at, and they break silently if resources are regenerated or reordered. The activity should name these resources symbolically, the way sibling activities are being cleaned up, so it keeps loading the correct layout, icon and message.

Right now the activity hard-codes 2131492940 in getLayoutId, passes 2131231138 to getDrawable in two places where the input dialog preloads its pen icon, and passes 2131755117 to getString in the onError toast of the network callback. Nothing ties these integers to actual resources, so a reader can't tell what is loaded, and any change to the generated R class could quietly point them at a different layout, drawable or string. I'm replacing them with R.layout.activity_hundred_qa_detail, R.drawable.icon_input_pen and R.string.network_error_text. Those names are probably the ones behind the numbers, but I should confirm each against the current R mapping before relying on it.

I'm keeping the rest of the logic as it is: the drawable still gets its bounds set once so the text watcher can restore the hint image, and the error toast is still built the same way. Other activities in this cleanup, such as ServiceRecordShareActivity and the student evaluation screens, are getting the same treatment. This file also needs the project's R class imported if it isn't already, as StudentEvalutionActivity does with com.alvolio.heritage.R. A build should confirm the names resolve. A quick manual check should confirm the detail screen inflates, the pen icon appears in both input dialogs, and a failed request toasts the network error text.